Several activities use meaningless or misspelled local names. In the showcase screen, the clicked tag's id sits in a variable called id_1, and the comparator's parameters carry leading underscores. This makes the code harder to read and review. The names should be descriptive and follow ordinary Java style, with no change at all to how tags are sorted or which extras are passed to the next screen.

In VetrinaActivity the item click handler takes the ParseObject at the clicked position and reads its object id into id_1. It then passes that value as the "tagId" extra, along with "vetrina" set to true, when starting FreePonActivity. The comparator that sorts tags by their localized name, falling back to "EN" when either side lacks the device language, names its parameters _lhs and _rhs. Neither name says anything useful, and the underscore prefix is out of place in this codebase. I'll rename id_1 to tagId so it matches the extra key it feeds, and rename the parameters to plain lhs and rhs. This is purely a rename. The sorting logic, the fallback condition and the intent extras all stay exactly as they are. I'm not restructuring the comparator, for example by hoisting the language lookup out of compare, because that would mix a behavioural edit into a cleanup.

The same kind of cleanup applies in other activities: arg0 to arg3 become parent, view, position and id; scoreList becomes listShops; and etRiceca is corrected to etRicerca. Some redundant locals go as well, such as an unused handled flag and a shadowing EditText. No test should see a difference. The sorted order and the extras FreePonActivity receives must stay identical, so a quick manual check of the tag list order and of tapping a tag is enough.